The record type classes, AudioContent among them, still refer to the old annotation-data holder and the old per-type readonly reference classes. Those classes are being renamed across the package. The record types need to point at the current names so the package compiles and their immutable types and annotations still resolve.

Right now `AudioContent.loadAnnotations()` passes `AnnotationData.data` to `AnnotationUtils.processAnnotations` together with `recordType`, then sets `loaded` and clears `initializing`. During type setup, it builds the immutable type as a `BIntersectionType` of `ballerina.mcp._1.constants.type_ref_types.AudioContent.get()` and `TYPE_READONLY`. The effective type of that intersection comes from `AudioContentReadonly.get()`, cast to `IntersectableReferenceType`. The holder classes are moving to new identifiers: `$annotation_data` for the global annotation data, and `_ballerina_0047mcp_00581_0058AudioContent___readonly_` for the readonly reference type. I don't know why the names take that form. Whatever the reason, every reference has to follow them.

I could keep thin forwarding classes under the old names. I'd rather not. That adds a second entry point to the same annotation data, and it risks a caller getting a different readonly type instance if anyone instantiates rather than delegates. Intersection identity matters here.

So I only swap the import and the two references. The lazy-init order, the flag value 6, and the loaded/initializing handling all stay as they are.

The same edit has to go into every sibling record type. That includes CallToolResult, BlobResourceContents, Annotations, EmbeddedResource, and the anonymous-record holders such as InputSchemaPropertyType and RecordNotificationParams, whose readonly classes carry longer names. A test should check that AudioContent's immutable type exposes exactly the instance returned by the renamed readonly class, and that its annotations are populated after `get()`.